The KDoc on the hosted customer portal identity check shortens the API-side settings to bare suffixes (`_REQUIRED_SCOPE`, `_AUTHORIZED_PARTY`). These read as if prefixed by `COLTER_PORTAL_ENTRA_API_`, which suggests the wrong variable names. Operators configuring a hosted start need the exact environment variable names, so the comment should give them in full.

The comment lists the browser sign-in settings as `COLTER_PORTAL_ENTRA_TENANT_ID` followed by the suffixes `_CLIENT_ID` and `_API_SCOPE`. Those suffixes all extend the same `COLTER_PORTAL_ENTRA_` prefix. The token-validation group starts with `COLTER_PORTAL_ENTRA_API_CLIENT_ID` and then gives `_REQUIRED_SCOPE` and `_AUTHORIZED_PARTY`. Read the same way, those would be `COLTER_PORTAL_ENTRA_API_REQUIRED_SCOPE` and `COLTER_PORTAL_ENTRA_API_AUTHORIZED_PARTY`. The real names are `COLTER_PORTAL_ENTRA_REQUIRED_SCOPE` and `COLTER_PORTAL_ENTRA_AUTHORIZED_PARTY`, with no `API_` segment. The shorthand misleads because the group's first name carries an extra segment the others lack.

I will spell out those two names in full and leave the browser group's shorthand alone, since its suffixes resolve correctly. I could rename variables for symmetry instead, but that would change configuration contracts just to fix a comment. I still need to check the names the function actually reads, so the comment matches the code. This is a documentation-only change and there is no behaviour to test.